The VOD screen's promo carousel and asset loading misbehave in several ways. The carousel runs one tick past the last promo before wrapping back to the first. After the fragment is recreated or resumed, it can speed up or drive a stale pager. Assets whose yearOfRelease is null in the response crash the list parse. Error toasts can crash when the fragment is already detached, because they resolve the activity or resources from the fragment itself. The carousel should cycle cleanly, survive recreation, tolerate missing years, and report server errors without crashing.

Today mPager is a static field. The Javadoc says this is deliberate, so the pager can be shared across instances and outlive any one view. That is the problem. A pager from a destroyed view stays referenced, and a new instance's carousel can end up driving a ViewPager that is no longer on screen. Only the page counter needs to persist. I'll make mPager an instance field, leave currentPage static, and update the comment so it no longer describes the pager as shared.

In runCarousel the Update runnable resets currentPage only when it equals vodPromocorosoulsList.size(). Pages run from 0 to size-1, so the counter first reaches size-1 and then increments to size, which is one past the last page, before it resets. I'll reset once currentPage >= size - 1. Using >= instead of == also covers a static counter left higher than a new, shorter list, and it keeps an empty list from counting upward forever. The comment in the runnable changes to match. The timer setup creates a fresh Timer on every call. onPause cancels it and onResume calls runCarousel again, but if runCarousel runs again without a pause in between, the old Timer keeps firing alongside the new one and the carousel speeds up. Cancelling any existing swipeTimer before creating the new one fixes that without changing the pause/resume contract.

In the asset parsing, yearOfRelease is read with getAsString with no null check, while bookmarkId right beside it is already checked with isJsonNull. A JSON-null year probably throws there and aborts the whole list. I'll map a null year to an empty string. The callbacks have a related issue. The error branch toasts with getActivity(), and onFailure calls the fragment's getResources(). Both are unsafe if the response arrives after the fragment detaches, since getActivity() can return null and getResources() throws. I'll use the held context for both. I'm leaving the 401 logout path on getActivity() as is, but it probably deserves a look too.

Tests should check several things. With N promos, the carousel should go 0..N-1 and then back to 0, and never reach N. Calling runCarousel twice should leave a single active timer. An asset with a null yearOfRelease should parse with an empty year. A failed or error response delivered after detach should not crash.